The lorde-rio status fetch use case does not compile against the current campaigns API. It imports an unclear `Ul.B` helper to read the result and passes the campaign name under a parameter name that `hasCampaign` does not use. It should build and keep its existing eligibility behaviour.

Right now `FetchLordeRioStatusUseCaseImpl` calls `campaignsRepository.hasCampaign` and passes "Fan-Club" for Market.GreatBritain and "fan_club" for other markets, along with the account number. It reads the result through `.B()`, which comes from an odd `Ul.B` import whose meaning is unclear. If that read returns false, it returns early. Otherwise it refreshes the lorde-rio status. From the call site, `hasCampaign` probably returns a Flow<Boolean>. Its label parameter is probably called `slug`, not `campaignName`.

I'll rename the named argument to `slug` and read the first emitted value with kotlinx's `first()`. That swaps the unclear import for the standard operator. The market-dependent strings stay exactly as they are. The comment requires this check to match LordeRioStatusUseCaseImpl, which probably still needs a look. A test should show that the refresh happens only when the first emission is true, for both a GB and a non-GB selection.